Screens opened in one Robolectric test are never closed, so they stay alive and keep observing process-wide settings into the next test. Tests can then fail or pass depending on run order. Every screen a test opens should be shut down when that test ends, so that each test starts clean.

Each test that needs an activity calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nobody holds the controller, so nothing ever pauses, stops or destroys the screen. This happens in CoreTest for HomeActivity and for plain Activity instances registered with UsbDeviceController. It also happens in AppTest.connectKeyboard, SettingsScreenTest and FirmwareTest. Leftover screens and their fragments probably keep observing shared state such as FirmwareViewModel.sharedState, so one test's screens react to the next test's setup. The new guide tests will open several screens too.

I will add a helper to AppTest that builds and sets up the activity, records the controller and returns the activity. An @After method then pauses, stops and destroys every recorded controller. One overload takes an Intent, for FirmwareTest, and one passes a null intent. Because the helper lives in the base class, connectKeyboard and every subclass can share it, and I won't have to add teardown to each test. Every buildActivity call site in CoreTest and the other test classes has to switch to it, or the leak stays. Tests should behave as before. The real check is that the suite passes in any order.